Several test classes build the same scene-attribute bytes by hand, one 60x60 cell of 64x32 tiles at 8 pixels per height level, before calling loadSceneData. WorldObjectsTest has its own private copy, and MainCanvasJobsTest writes the bytes inline. The duplication means a change to the attribute format has to be made in several places that can drift apart. The tests should share one definition of this fixture.

WorldObjectsTest has a private static attributes() helper that writes two bytes, five shorts (60, 60, 64, 32, 8), an int colour and a trailing byte through a DataOutputStream. MapSceneTest already has an identical helper with the same doc comment, and MainCanvasJobsTest repeats the same writes inline in its setup. The byte layouts match: writeInt(0x000000) and writeInt(0) write the same value. So pointing every test at one source changes no fixture data. I'll keep the shared helper in MapSceneTest, because it is already the scene test and the natural owner. I'd rather not create a new test-utility class for one method.

MapSceneTest.attributes() is package-private today. MainCanvasJobsTest imports unnamed.MapSceneTest, which suggests it lives outside the unnamed package, so the helper has to become public. WorldObjectsTest calls it without an import, so it is probably already in the same package. After the switch, the java.io imports that only the local helpers used (ByteArrayOutputStream, DataOutputStream and, in WorldObjectsTest, IOException) become unused and should go. No new test is needed. The existing setUp methods still load the same scene, and their assertions about object placement and tiles keep pinning the behaviour.